Many UI tests force a RecyclerView to lay out its rows before they click or inspect one. Each test copies the same measure-and-layout boilerplate, a fixed 1080-pixel width with a chosen height. This duplication is noisy and easy to get subtly wrong. Every test should use one shared, height-parameterised way to lay out a list for the test.

In the diagnostic cart test, both the tests list and the nested family list get the same treatment. Each is measured with EXACTLY specs at 1080 wide, with 2000 or 400 high, and then laid out at the origin with those bounds. This is done only so findViewHolderForAdapterPosition returns a bound row. The same three lines recur in many other test classes, and only the height differs (400, 1920, 2000, 3000, 4000). Some classes even wrap them in private layOut/layout/row helpers.

I'll add a static helper on DashboardScreens that takes the view and a height. These tests already use DashboardScreens for pending requests and answers, so the helper fits there. It keeps the 1080 width fixed and lets each caller keep its own height, so behaviour stays identical. The private helpers can delegate to it, so their call sites don't change. Side effects like ShadowLooper.idleMainLooper in DiagnosticTestListScreenTest stay in the caller. With the calls gone, the View import may become unused in some files and needs a look. No new test is needed. The existing clicks and row lookups passing unchanged is the check.